The colour-preferences holder's reads need names that match the continuation frames that re-enter them: ReadFirstContinuation, ReadAllContinuation and ReadLatestContinuation. Today the background-colour read is named readBackgroundColors, and there is no separate read that returns the current preferences snapshot. Until the names line up, those frames have no matching read to resume into.

Today readBackgroundColors takes dataStore.data.first(), looks up BACKGROUND_COLORS_KEY and parses the JSON with the Moshi adapter for BackgroundColorEntity. It returns null when the key is absent. The snapshot read is inlined, so ReadLatestContinuation has no function called readLatest to re-enter, and ReadAllContinuation has nothing called readAll. A plain rename of readBackgroundColors would fix only one of the two. So I am renaming it to readAll and pulling the snapshot out into its own readLatest(), which returns dataStore.data.first(). readAll then reads through readLatest, and its behaviour stays the same: null when nothing is stored, otherwise the parsed entity. The class doc will list the three read names and their frames. The doc also names readFirst, so I still need to check that one of the time-colour reads actually carries that name.

Callers have to follow the rename. The repository's getBackgroundColors calls readBackgroundColors and now calls readAll. It gets renamed to sync under the same naming scheme, and it still falls back to an empty list. Any other callers of the old names need a look. Tests should pin down four things: readAll returns null with no stored key, readAll parses stored JSON, readLatest reflects a write made just before it, and sync yields an empty list when nothing is stored.